The network report screen, like the security/speed test background box, looks up its "tap to check connection" label through the top-level R class. That does not line up with how the other string lookups in the app are being referenced, so these screens do not build consistently with the rest. Both the fitted-layout and fixed-padding versions of the speed-test button should keep showing the same localized "tap to check connection" text, with the string reference matching the other screens.

NetworkReportContent renders the speed-test button in two branches. The fitted layout uses padding scaled by `scale` and a `ReportClickHandler` with action 12. The other branch uses a fixed 12/10/12 padding and action 13. Both pass `u2.f_2.L(R.string.tap_to_check_connection, composer)` as the label, and the class imports `com.valtenex.fast.secure.pro.R` only to reach that string. The background box with the security and speed headings has the same pattern for `security_testing`, `security_testing_des`, `speed_test` and `speed_test_des`.

The string IDs themselves are fine. The problem is the class the code goes through to reach them. I plan to import `R$string` directly and refer to `R$string.tap_to_check_connection`, the form the related screen is moving to as well. I could keep `R` and qualify the member another way. But importing the nested string class matches that other screen, and the file uses `R` for nothing else, so the old import can simply go. I have to change both call sites in this file together, or one branch stops compiling. Nothing else should change: not the padding, the scale, the click actions, the animation asset "anim/test_speed_btn", or the flag arguments 3072/150 and 199680/214. The `Y0_2.l` group-closing calls also have to stay in step with their branches.

This is a reference-only change, so no unit test is really needed. What should be checked is that the build resolves `R$string` with the same resource ID as before, and that both branches still show the localized "tap to check connection" text. The CIDRIP Robolectric test going in at the same time covers networking code and has nothing to do with this label.